In Track My Health, a patient whose only flowsheet is active, such as one with just a blood pressure, goes straight to that flowsheet's entry form. Pressing Back from that form should bring up the flowsheet list, but today the list does not come back, and saving again would just reopen the form. The list also graphs a multi-row flowsheet poorly: it draws one graph, picked from whichever row's reading comes first. The "Latest" text also follows the readings' order rather than the rows' order. A blood pressure should read systolic/diastolic and show a graph for each value.

The list fragment opens a flowsheet's form at once when there is exactly one active flowsheet, no completed ones, and a listener is attached. The activity replaces the fragment with a fresh `FlowsheetListFragment.newInstance()` only when the form returns with request code 12345 and `RESULT_OK`. Back from the form comes in as a cancel, so nothing is reloaded. Even when a save does reload the list, the new fragment finds the same single active flowsheet and opens the form again. A patient with one flowsheet therefore never gets to see the list.

The fragment needs to know whether it is being shown after the form. I will give `newInstance` a boolean that is stored in the fragment's arguments. The activity passes false on first creation and true on every return with request code 12345, whatever the result code. The instant-open condition then also requires that flag to be false. I considered having the activity remember that it has already instant-opened. Putting the flag in the arguments keeps the decision in the fragment, where the existing condition already sits, and arguments are kept with the fragment.

The list rows have their own problem. `toPoints` filters readings by `readings.get(0).getRowId()`, so the graph's row depends on the order in which the server returns readings. The "Latest" text joins values by walking the readings too, so the diastolic value can come first. I will make `toPoints` take a row id. The adapter will drop the fixed GraphView built in `onCreateViewHolder` and instead build, when binding, a graph for each of the flowsheet's rows, named when there is more than one. It will first remove anything past the title and latest text, because holders are reused. The latest text will walk `getRowsById().values()` in order and, inside that, the readings. It is probably a map that keeps insertion order; I need to check that it keeps the rows' order.

The test should pin all of this down with Sara, whose one flowsheet is a blood pressure. It signs her in, builds the list activity, and waits for a started activity. It then builds the form from that intent, presses Back, and checks that the form finishes and the list shows after the result is delivered. Next it opens the blood pressure form from its row and enters 134 and 88 into the two EditTexts. After saving, it asserts that the row's second text starts with "Latest: 134/88 mmHg on ". It also asserts that the first graph's last point is 134 and the second graph's is 88, which fixes the graph order to the rows' order.

Some test helpers need to change with it. `closed` currently waits for a "Weight" row, which Sara probably lacks, so I will pull the RecyclerView check out of the list-opening helper into a shared `listed` method and wait on that. The form's EditTexts and the row's GraphViews are found by the same kind of recursive walk. I will turn `graphs` into a generic `all(view, type)` using `isInstance` and `cast`, and point `points` at it.

There are some edge cases to keep in mind. Tests written for other patients still go through `closed` and keep working, since the list showing at all is a weaker condition than the weight row being there. A flowsheet with a single row gets one unnamed graph, just as before. The test's session has to be closed before it switches to Sara's server. The class's doc comment should also mention that a patient with one flowsheet is taken to its form.